The task detail screen's progress tab, which holds the handler's feedback records, has no test. The other detail tabs are already checked against the fake backend, but nothing shows that this tab actually lists what the task's feedback list endpoint returns. Add coverage proving that a feedback record's content and author appear on that tab once it is opened.

The existing tests in TaskSupervisionJobsTest sign in through TestBackend, stub endpoints with server.put, open an activity and wait for text to appear. The test just above the new one checks that a detail-screen tab shows "Doors checked" and "Wang". The feedback tab, OperatorRecordFragment, is not covered yet. The test should stub "task/base_info/t1/detail" with a task in status "30" where handle is true, and stub "task/base_info/task/t1/feedback/list" with one record whose content is "Half the doors done" and whose author is "Li". Then it opens TaskDetailActivity with key_id "t1" and waits for the title "Check fire doors".

The fragment probably loads its list only when its page becomes current, so I select it instead of just looking it up. I find the ViewPager with a small recursive walk over the decor view and set currentItem to 1. I am assuming the progress tab sits at index 1, and that still needs a look. I take the fragment from supportFragmentManager with filterIsInstance and single(), which also makes the test fail if zero or two instances exist. The test waits until TestBackend.rows reports exactly one row, lays the view out so the recycler binds, and then asserts that both the content and the author name appear among the texts. No production code changes.